Exporting a chart to PDF fails silently: if the target cannot be written, for example because its directory does not exist, convertToPDF returns normally and the caller has no idea nothing was saved. Both the File and the path-string versions should report the failure with an exception. I also want GraphicsUtil.drawString covered on a Graphics that has no clip, so it still draws correctly and leaves the missing clip unset.

Both convertToPDF overloads in PDFUtil catch Exception with an empty block. After that, they close the document. A bad output path is therefore swallowed and the method returns as if it had succeeded. I plan to rethrow as a RuntimeException whose message includes the file name, wrapping the original cause. The document close moves into a finally block so it still runs on failure. I considered a checked exception, but it would change every caller's signature. An unchecked one keeps existing callers compiling and still makes failures visible.

In DrawingTest, the existing PDF test already writes to a valid File and to a valid path string. I add a case for each overload that targets a subdirectory of the temp dir that does not exist, and assert that a RuntimeException is thrown. Both overloads need the test because each has its own try/catch.

For drawString, the test already covers a clipped Graphics, checking both the clip afterwards and where the ink lands. I add a parallel case on a fresh image whose Graphics has no clip set. After the call, getClip() must still be null. Probably the method saves and restores the clip, and restoring a null clip is the edge case. The ink's top row should still fall between 0 and 30, as in the clipped case. Whether drawString itself needs a fix here still needs a look. The test pins down the behaviour either way.